When a blood test is interrupted and the device's stop confirmation comes back after the user has already left the test screen, the app still tries to show the break-notice dialog on a window that is closing or gone. This can crash or misbehave. A late stop should just show nothing.

finishBloodTest calls stopTestPpgEcg with zero values. When the device confirms, the callback marks the test stopped and calls stopTestNotice. That method runs rockAction, cancels lottieLike, and opens CommonDialogBreakView.showTips with the activity as its context. The confirmation is asynchronous. If the user backs out or the activity is finishing before it arrives, showTips targets a dead window, which on Android typically throws a BadTokenException or leaks the window. The fix is to return early from stopTestNotice when isFinishing() or isDestroyed() is true. Guarding there instead of inside the callback covers every caller of the dialog path.

BloodTestTwoActivity has the same stopTestNotice flow, so it needs the same guard. Both finishBloodTest doc comments should say the dialog only appears if the screen is still open. A test should deliver the stop callback after finish() and check that no dialog is shown and nothing throws.